The `viewBuiltInCodeDraws` test in `FoodCircleViewTest` sets the background circle to black and the content to white. Those colours are common defaults, so the test could pass even if the setters had no effect. It should prove that custom background colours really reach the drawn bitmap.

Right now the test builds a `FoodCircleView` in code with `setBackgroundCircleColor(Color.BLACK)` and `setBackgroundContentColor(Color.WHITE)`. It then checks pixel colours with `colorAt`: sector colours at some points, black at (315, 90), white at (0, 70). Black and white are likely to turn up in a bitmap by default, or from a view's default settings, even if the setters are ignored. An assertion on either could pass for the wrong reason.

I want to swap them for colours that nothing else would produce by accident: `Color.GRAY` for the circle and `Color.YELLOW` for the content. These must not clash with the sectors, and red and blue are already used there. The asserted values at the same two points change to match. The sector setup, line width, start angle and sample coordinates stay as they are, so the test still checks the same geometry. Only the test file changes.